The detail pager's "load next page of videos" still calls a category-list request and a path decoder under names that no longer match the reworked video API and crypto helper. Next-page loading must work again, still returning videos with full cover and playback URLs.

Right now `loadVideoPage` bumps `videoTypePageIndex`, asks `mainApi.loadNCategoryVideos` for 10 items of `videoTypeId`, and rewrites each item's `imgUrl` and `videoUrl` as `urlPrefix` plus `CryptoUtil.decode(path, iv)`. The video interface now has a single `getVideoList(page, size, typeId)` for both typed and untyped lists, and `CryptoUtil` exposes `decrypt` instead. `VideoTypeListViewModel` already switches to `getVideoList`, so I do the same here rather than keep a separate per-category method. The arguments map one-to-one, so only the names change.

The behaviour must otherwise stay the same: null `content` skips the rewrite and returns null. `decrypt` returns "" for a null or empty path, which leaves just the prefix. A null `urlPrefix` would probably render as "null" in the template. `decrypt` also throws if `getKey` never ran, so key setup before this call still needs a look. The API counts pages from 1, so `videoTypePageIndex` should probably start at 0. A test should check prefix-plus-decrypted URLs, one index bump per call, and a null result for null content.